The photo-cell composable on the event audit screen does not build. It declares itself as a composable grid-item function type, and its click handler calls `debouncedClickable` with arguments in an order the helper does not accept. The audit screen should compile again. Each photo should still open the preview at its own index, and double taps should still be blocked for 2000 ms.

Right now `EventAuditActivityAuditPhotoLayoutItem` uses `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes, and the section header class `EventAuditActivityAuditPhotoLayout2` hits the same wall. The fix that keeps the call shape is to make the class plain and give it a `@Composable operator fun invoke(p1, pos)`. Call sites can then write `Item(...)(this, index)`, the same way the header is now called with `(this)`. The catch is that the class can no longer be passed where a lambda of that type is expected. Every place that hands it straight to a grid `items` block has to wrap it in an explicit lambda, and I still need to check those.

The `debouncedClickable` call passes the 2000 ms interval before a trailing lambda. That order probably doesn't match the helper's parameters, which seem to take the click block before the interval. So I'll pass the block positionally and the interval last. The body stays as it is: the `as String` cast, `pos` used as both the `items` index and the preview start in `datas`, and the placeholder. A test should confirm two things. A tap calls `openPreview` with `datas` and the cell's own `pos`. A second tap within 2000 ms is ignored.